The shared ad screen base class for our scanner activities is written against ad types with opaque one- or two-letter names such as `k`, `c_2`, `e_2` and `d_2.a_2`. It also reads ad assets through methods like `e()`, `c()` and `g()`. Nobody can tell from the code which object is the native ad, the listener, the request or the options. Please express it in the public Google Mobile Ads types and accessor names, matching the other activities. Ad loading and binding must behave exactly as they do now. This would make the screens readable and reviewable.

Right now `AdScreenActivity` holds the loaded native ad as a field of type `k`. `loadNativeAd` takes a `k.a_2` loaded-listener and a `c_2` ad listener. It wraps them into the loader builder from `el2.j.b.a(this, AdsManager.nativeAdId, new db())` and sets start-muted video options nested inside native ad options. It then builds a `d.f.b.a.a.d_2` from `adLoaderBuilder.P0()` and calls `a(new e_2(new e_2.a_2()))`. `bindAd` wires the asset views and fills them from `nativeAd.e()`, `c()`, `d()`, `f()`, `h()` and `g()`. The behaviour is fine. The problem is that none of these names say what they are, so the file can only be understood by cross-referencing elsewhere.

The roles map cleanly onto the public SDK:
- `k` is `UnifiedNativeAd`, and `k.a_2` is its `OnUnifiedNativeAdLoadedListener`.
- `c_2` is `AdListener`.
- `d.f.b.a.a.d_2` is `AdLoader`, with `a(...)` being `loadAd`.
- `e_2` and `e_2.a_2` are `AdRequest` and its `Builder`.
- `d.f.b.a.a.r.a_2` is `VideoOptions.Builder`, and `d_2.a_2` is `NativeAdOptions.Builder`.

On the ad itself, the accessors map as follows:
- `e()` → `getHeadline()`, `c()` → `getBody()`, `d()` → `getCallToAction()`
- `f()` → `getPrice()`, `h()` → `getStore()`, `g()` → `getStarRating()`

The other activities are being moved to these same names, so the base class should read the same way.

I'm keeping this a pure renaming. The builders are used through direct field writes: `startMuted = true` and `videoOptions = ...`. The request is still constructed as `new AdRequest(new AdRequest.Builder())` rather than through the builder's build call. Switching to setters or `build()` on the request would be tidier. But each such call would need checking that it does nothing beyond the field write, and the goal is no behaviour change. I'm keeping the constructor-and-field style the sibling activities use.

A few parts stay untouched because there is no clear public counterpart to reach for without changing behaviour:
- the `d.f.b.a.j.a` internals (`sl2`, `q5`, `w2`, `bk2`, `db`)
- `P0()`
- the `d.f.b.a.f.q.l` logging helpers
- the icon path that casts the ad to `f5` and reads `c.b`

The icon branch keeps its exact shape: `GONE` when `c` is null, otherwise the drawable is set and the view made `VISIBLE`. The star rating keeps `INVISIBLE` for a null rating. That null check now reads `getStarRating() == null`, so the unboxing via `floatValue()` still only happens on the non-null branch.

Changing these signatures ripples outward. `Id_CardActivity.populateAdView` and `MyDocumentActivity.bindNativeAd` forward to `bindAd`, so their parameter type has to become `UnifiedNativeAd` as well. The listener classes passed into `loadNativeAd` are probably typed against `k.a_2` and `c_2` today and will need the matching public types. I still need to look at whether the casts into `UnifiedNativeAd` and `AdListener` line up there. Any other subclass of `AdScreenActivity` calling `bindAd` or `loadNativeAd` also needs a look.

For testing, the first bar is that everything compiles with the old imports gone from this file. Beyond that, a test should check three things:
- The loader is built with native ad options whose video options start muted, and the listeners passed in are the ones registered.
- `loadAd` is issued once per `loadNativeAd` call.
- In `bindAd`, a null star rating leaves the rating view `INVISIBLE`, a present one sets the rating and makes it `VISIBLE`, and the headline text comes from `getHeadline()`.